Three launcher activities, GooglePayLauncherActivity, GooglePayPaymentMethodLauncherActivity and PaymentLauncherConfirmationActivity, each expose a method that hands a result back and finishes, but it is named just `f`. That says nothing about what it does, so call sites in ResultCollector are hard to read. It should get a name that describes the behaviour, with no change to what it does.

In each of the three activities, `f` sets RESULT_OK with the result put under EXTRA_RESULT, then calls finish(). ResultCollector calls it in three branches. Cases 0 and 1 handle GooglePayResult and FormResult, and case 9 handles PaymentLauncherResult. Each branch first drops a null result and then calls `f` inside the activity's `o.run` block. The name `f` is unclear and reads like any other one-letter member, such as `h` on GooglePayLauncherActivity. Nothing at the call site tells a reader that the activity ends here. I'm renaming all three to `finishWithResult`, one name shared across them, because they do the same thing for different result types.

This is a pure rename. Each branch keeps its cast, its null check and its `o.run` wrapper, so behaviour should not change. Any other callers of `f` in the project still need a search, and so do any subclasses that override it, since these classes are `open`. Existing tests that check the result code and extra for each branch should keep passing as they are. It's worth pinning down that a null value still produces no call.